The borrower dashboard fragment still writes its log output through its own logging API. That API is imported from a different package than the one other fragments import theirs from, and the level methods differ too (debug, log and so on). Other screens are also being moved to a single shared logging library. This fragment should log through that same library, at the same levels as today, so that dashboard logs are tagged and filtered like the rest of the app.

Right now BorrowerDashboardFragment imports Logger from logging.tagged.core and makes four calls of the form Logger.tag(TAG).debug(...) or .error(...). Three are debug traces: one in onViewCreated, and two when an item is clicked, one for a document task after TasksAccountsActivity starts and one for a SmartForm after presenter.loadSurvey. The fourth is an error when the share chooser throws ActivityNotFoundException. The other fragments I'm touching each import a logger from yet another package, and OnboardingInfoFragment calls a plain log() method, so there is no single logging entry point. I'm standardizing on XLog because TasksByStatusFragment, LoanFolderFragment and OnboardingInfoFragment are moving to XLog.tag(TAG) too. I'm not adding a wrapper around it. That would only create another facade like the ones I'm removing.

The mapping is direct: debug becomes d and error becomes e. Tags and message text stay exactly as they are, so existing log filters keep matching. Nothing else in the fragment changes, including the try/catch around startActivity. The catch still only logs and does not rethrow. The old Logger import has to be replaced, not left alongside the new one. XLog must already be initialized at app startup, and the Gradle dependency must be present. I'll check that before relying on it. A test should confirm the fragment builds with only the XLog import. It should also confirm the ActivityNotFoundException path still logs at error level with the same "Error sending data" text, without crashing.